The memory action callback's method names contradict what the methods do. isNameAvailable returns true when the name is already taken. loadMemory deletes a memory. loadMemoryItems removes items. onMemoryRenamed performs the rename. Callers reading these names can invert checks or trigger deletions by mistake, so the names need to match the behaviour.

Today MemoryActionCallback's isNameAvailable goes through to containsMainTitle, which returns true when a memory already has that title. The activity's isExistingAlbumName depends on that meaning, so the name says the opposite of the value. loadMemory ends at loadQuanoVia, which calls database.deleteMemory. loadMemoryItems ends at updateMediaItems, which calls removeMediaItemsFromMemory. onMemoryRenamed reads like an event hook, but it updates the title itself. The interface Javadoc speaks of "rename and load operations", which repeats the same mistake.

I'll rename instead of changing behaviour, because every caller already relies on the current semantics. Flipping isNameAvailable's return value would mean touching every call site and risks inverting a check. The renames also have to reach the repository implementation, the activity's call sites and QuanoViaDataManager's loadQuanoVia and updateMediaItems. Other implementers or callers of these methods probably exist and still need a look. Behaviour should stay exactly the same, so any tests should check that the name check still returns true for an existing title and that delete and remove still fire the listener.